The cart tests each carry their own private helpers for talking to the stub server, logging a user in, reading a TextView and idling the main looper. Sibling test classes carry near-copies of the same helpers that have already drifted. Some build query strings by hand without encoding, some check the reply's code and some don't, and each keeps a slightly different set of login preferences. The cart tests should rely on the shared test helpers, and keep only what is specific to shopping carts. The tests themselves should check exactly what they check today.

Right now ShoppingCartActivityTest builds its own requests. Its call(String q) glues a raw query string onto the muzhi.server property, opens the URL and returns the reply's data object. It never encodes values and never looks at the reply code. Its login(mobile) hits userLogin and then writes a set of preferences itself: isLogin, community_id "1", user_id, the cart count and amount, and the default address fields plus addr_id. The source object is picked by a first-letter rule: keys starting with "d" or "a" read from the address, everything else from the user. The class also has its own idle() wrapping the main looper shadow. The last test reads three TextViews by casting findViewById results inline.

TestServer now holds the shared versions of these helpers. It has idle(), text(activity, id), a data/call pair that takes key/value pairs and URL-encodes them, and, judging from how DingdanConfirmSActivityTest uses it, a login(mobile, community) that sets up isLogin, user_id and community_id. So I'll statically import TestServer.* and drop the local call, idle and the java.net and UTF_8 imports that only served them.

Login needs the most care. I shouldn't just keep a local method named login. A method named login declared in this class would hide the statically imported TestServer.login entirely, overloads included, so the shared one could only be called from here as TestServer.login. I'll rename the cart-specific one to shopper. It calls login(mobile, "1") for the common preferences and the user id. It then fetches userLogin's info once more to store what only the cart flow needs: the cart count and amount, def_name, def_tel, def_addr, def_house and addr_id. With user_id gone from the key list, the selector can become "starts with c reads from the user, else from the address". That maps the remaining keys exactly as the old rule did. user_id and the isLogin/community_id flags are now the shared login's job, and I should check that it really writes all three.

The request helpers switch to key/value form: updAddress, getShopingCartData, getProdListByClass. Numeric arguments like 101, 301, 0 and 1 go in as objects, which the shared helper turns into text, probably with String.valueOf. The cart-line parsing that used to splice "prod_id:count" into a query string with replace() gets its own small addProd. It splits on the colon and passes both parts as proper parameters, so the encoding happens in one place. One difference to keep in mind: if the shared call insists on code 0, a set-up request that the stub rejects now fails loudly rather than handing back odd data. That's the behavior I want for set-up, but a test that deliberately expected a failing reply through call would need data instead. I don't think any cart test does.

The only edit inside a test body is reading the product page's three values through text(product, id). That returns the string and gives the same concatenation as before. user() keeps its shape: log in, add addresses, add cart lines, then log in again so the stored cart totals reflect the server. It just calls shopper and addProd now.

No new test is needed. The point is that the existing assertions in this class still hold unchanged, for example the product page still shows "2 2 4.00 " after the result comes back. Running the whole class, together with the sibling classes that were moved onto the same helpers, should confirm that the preferences written by the shared login plus shopper match what the old login wrote.